Several test helpers across the parts of the test suite each build a Stripes action the same way. Each one makes an AlimentyContext on a request and the servlet context, gives it a mock response, sets it on the action and runs the CDI post-processing. These copies can drift apart from one another and from how the dispatcher really prepares actions. The test program should offer this preparation once, so every helper gets an action set up identically and only adds its own extras.

Today `Program` can start the context (`kontekst()`), build mock requests (`zadanie`) and produce CDI-managed objects (`utworz`). It has nothing for Stripes actions, so each package's `Akcje`/`AkcjeStripes` helper builds the action itself. Each makes a new `AlimentyContext`, sets `Program.kontekst()` as servlet context, sets the request and a `MockHttpServletResponse`, calls `setContext`, then runs `new CDIPostProcessor().postProcess`. Some helpers also set an event name or fresh `ValidationErrors` along the way.

I'll add one static method to `Program`. It takes an already-instantiated action and an `HttpServletRequest`, does exactly those shared steps, and returns the action with its own type, so `T extends ActionBean` flows through. I take an instance rather than a class because one helper (`AkcjeStripes`) receives an instance, while the others can pass `klasa.getDeclaredConstructor().newInstance()`. The extras stay out of the shared method. Callers that need an event name or validation errors set them afterwards through `akcja.getContext()`.

One ordering point needs a look. Those values used to be set before `postProcess`; now they are set after. That only matters if the post-processor or an injected bean reads the event name or errors during injection, so I should check `CDIPostProcessor`. Every helper then delegates, and its now-unused imports of `AlimentyContext`, `CDIPostProcessor` and `MockHttpServletResponse` go. A test should confirm that the returned action has the given request in its context, a non-null response, and injected beans, and that the callers' existing action tests still pass.